Network requests in view models are started through `netLaunch` in many inconsistent ways. Some pass the scope as an argument, some call it on the scope, and the lambda parameter names vary. Every call site should use one form, so these requests read the same everywhere and are easier to maintain.

Today `MineViewModel.getUserData` calls `netLaunch(viewModelScope, ...)` with four positional lambdas. The first shows the loading layout and the second calls `AppRepository.getUserData()`. The third hides the status layout and posts the entity, or shows the error layout when the body is null. The fourth shows the error layout and a toast. Other view models describe the same four stages under different parameter names: `start`/`onStart`, `request`/`block`/`job`/`requestBlock`/`onRequestFunc`, and `error`/`failure`/`onFailure`. Some use positional arguments and some take the scope as a parameter. That makes every call site read differently and hides which lambda is which.

I will switch to the extension form `viewModelScope.netLaunch` with named arguments `before`, `async`, `success` and `fail`. Naming the arguments keeps the order unambiguous and matches the other call sites. The bodies of the lambdas stay as they are, so the null-body handling and the toast on failure do not change. The shared `netLaunch` definition needs to expose exactly these names, which I still need to check. Every remaining caller across the project has to move over too, or it will stop compiling.